The theme's asset API has changed: asset entries now expose their painter through a different accessor. The map pin composable still uses the old form, so it no longer matches the theme and needs updating to build against the current asset API.

MapPin draws the store pin asset twice. First it draws a blurred, slightly enlarged shadow, using a local painter obtained from Theme.assets.storefinder.storepin.painter(). Then it draws the pin itself on top with Color.Unspecified, so the asset keeps its own colours, and that pin requests its own painter in the same way. Elsewhere in the codebase, asset access is moving to a getPainter() call. This applies both where code used to read a painter property and where it called painter(). So this file has to follow that change or it stops compiling against the theme.

Only the accessor name changes here. I'm keeping two separate painter lookups, as the existing comment describes, instead of reusing the shadow's painter for the pin, so that drawing and tinting behave exactly as before. Other call sites across the project need the same rename. A compile check, plus a screenshot of the pin with its shadow, should confirm nothing changes visually.